When the store can't supply prices, GetProductLocaleInfo sends nothing back to Unity, so the game waits on a callback that never comes. It should always answer. On failure it should report an empty product list so the game can carry on without localized prices.

Right now the product-details query in YllGameSDKBridgeLogic has an empty onFail(int) override. When the lookup fails, for example without the store, Unity never gets OnGetProductLocaleInfo. Any game code that waits on that message, or keeps a loading state until it arrives, just hangs. The existing test even notes this: it expects only the two PayResult(failed:1001) messages and treats the silent GetProductLocaleInfo as normal.

I'll have onFail send OnGetProductLocaleInfo with "[]". It goes through the same SendMessage2Unity channel, so the Unity side should probably be able to parse an empty array as "no products" with no new message type or error format to learn. I won't add a separate error callback with the failure code, because Unity would need new handling for it. The test should then pin down the exact order: two PayResult failures, then GameBridge.OnGetProductLocaleInfo([]).